The JavaPOS configurator builds a shell file that sets the classpath, library path and config directories for every installed device service. It has no way to pass extra JavaVM options, such as system properties or memory settings, from a vendor's installation into JAVAPOS_OPTIONS. Vendors need to ship such options next to their jars and config files, under a per-vendor "joption" directory. The generated script should pick up each non-blank line of each file there as one JavaVM option. This should work on both Linux and Windows output.

Main already walks a table of configuration directory kinds. For each kind it calls a search helper over the kind's base directories with a postfix, as searchConfigDirectory does for configPATH. It then passes the collected vectors to Utils.writeConfiguredShellFile. JAVAPOS_OPTIONS is exported at the end of that file, but nothing in the configurator ever adds to it. Vendor-specific VM options have nowhere to go. I assume an entry DIR_IS_OPTION in allConfigDirs supplies the base dirs and the joption postfix. That still needs a look, because if the entry is missing the new search will not compile.

I am copying the existing pattern rather than inventing a new one. A new optionPATH vector gets filled by searchOptionDirectory, which mirrors searchConfigDirectory and calls searchDirectoryHelper with the last argument false, as I expect the config search does. Its result is logged through verboseVectorContent when the verbose level is above zero. writeConfiguredShellFile gains an optionDirs parameter, so every caller has to be updated; the one in Main is the obvious one.

In Utils, each regular file in each option directory is read line by line. Each line is trimmed, blank lines are skipped, and every remaining line is appended to JAVAPOS_OPTIONS. On Linux this uses a quoted plain-assignment append. On Windows it uses SET with the variable appended. The writing happens after the classpath block and before the export line. Edge cases: a directory that cannot be listed yields null and is skipped; subdirectories are ignored; the reader is closed in a finally block. File order follows listFiles and is not sorted. A test should put two files in a joption directory, one with blank lines, and check that the trimmed options appear in both Linux and Windows syntax.